The exception handlers around the folder picker dialogs in FolderAudioFragment use numbered variable names like e9, e10, e11 and e12. These names carry no meaning and make the code harder to read. They should use the plain, conventional name the rest of the codebase is moving toward, so the error handling reads the same everywhere. Behaviour must not change.

In FolderAudioFragment there are four blocks where the copy and move actions build a bundle, set it on folderPickerDialog, mark it non-cancelable and show it through getFragmentManager(). Each is wrapped in a try that catches Exception and calls printStackTrace. The caught variables are named e9, e10, e11 and e12. The numbering is unclear and tells the reader nothing. I want all four to be just e. Each catch is its own scope, so reusing the same name across the four blocks is legal Java. Logging stays exactly as it is. I am not changing the catch type, swallowing more or less, or reworking the duplicated picker-launch code. Pulling that into a helper is tempting, but it is a separate refactor and would make this cleanup harder to review.

The one risk is a name clash. If a local or parameter named e is already in scope around any of these blocks, the code will not compile. I need to check each enclosing method before renaming. The same cleanup is going into related fragments and the copyFile helper, so the naming ends up consistent. The only check needed is a clean compile and unchanged behaviour in the copy and move flows. There is no new logic to test.